When the status panel is not at the top-left of its parent, status and message updates often fail to paint right away. Hiding the memory display leaves its update timer running. Updates should repaint the whole panel immediately, and hiding the memory display should stop its periodic work.

Both the message setter and setStatus call paintImmediately(getBounds()). But getBounds() gives the panel's rectangle in its parent's coordinates, and paintImmediately expects a region in the component's own coordinates. Whenever the panel sits at a non-zero offset, which is likely for a status bar at the bottom of a window, the region is shifted. Part or all of the panel is then not repainted until a later queued repaint, and that defeats the purpose stated in the comment. Using the rectangle from 0, 0 to getWidth() by getHeight() covers exactly the panel's own area.

In the hide branch, memoryLabel is removed from westPanel and then cleared so that the next show builds a new label and timer. memoryTimer, however, is never stopped. It keeps firing against a detached label, and every show/hide cycle probably leaks one more running timer. I stop it and null it next to the label. The early return when memoryLabel is null probably means the timer exists whenever the label does, though that pairing still needs a check. A test should put the panel at an offset and confirm the text paints. It should also confirm that the timer is no longer running after the memory display is hidden.